Other code has no clear way to ask whether a survivor rite escort was set up for the current run. The rite's "spawned" flag should also be saved explicitly as a boolean, so it comes back reliably after reloading a run.

The rite state class stores its kind, floor, state and a spawned flag in the bundle. The spawned flag goes in through a generic `bundle.data.put` rather than a typed boolean write. On restore it is read back with `bundle.has("rite_spawned")`. I want the write to be an explicit `putBoolean`, matching how the new knowledge table writes its known flags. It still needs a look whether `has` tests only that the key exists or also its value, because a stored false must not come back as true. A test should save and restore with spawned false and with spawned true and check both.

The other need is a plain query: callers such as rankings or run records want to know if a rite escort exists at all. An empty `kind` already marks "no rite", so I add `isActive()` as `!kind.isEmpty()` and don't add a separate flag that could drift out of step. This assumes `kind` is never null after restore; I still need to confirm that. A test should check that `isActive()` is false on a fresh run with no rite and true once a kind is set.